When several threads ask one NBClassLoader for the same class at the same moment, the child-first lookup can try to define that class twice, or hand back a class from the wrong loader. The loader should give every concurrent caller one class, defined by the child loader itself. Plug-in code that starts loading on several threads at once depends on this.

Today NBClassLoader overrides loadClass(String) with a child-first lookup. It checks its cache, then calls super.findClass, and falls back to the parent. Nothing guards this sequence. Two threads can both miss the cache and both call findClass for one name. The second define then fails with a LinkageError. The catch block takes any Throwable, so that failure is swallowed and the thread quietly goes to the parent. With a real parent the caller gets a different Class, or fails when the parent does not have it. I make loadClass synchronized so that the check, find and define happen once per loader. I also narrow the catch to ClassNotFoundException. A class that really is missing still falls back to the parent. A class found here that fails to define now surfaces its error instead of being hidden behind the parent's copy. Per-name locking through getClassLoadingLock would be finer-grained, but whether the cache and the rest of the override fit that scheme still needs a look. One lock on the loader is the simpler correct step.

The test should pin down that eight threads, released together by a barrier, all get a Class whose getClassLoader() is the child. The parent is a URLClassLoader with no URLs and a null parent, so a fallback would throw and the test would fail. The race is timing-dependent, so I repeat it over 20 rounds, with fresh loaders each round and one shared pool. I silence System.out during the test because the loader prints on every lookup.